The school code registration screen names its base activity, its HTTP failure type and its dialog builder only through short, unclear identifiers (b_2, j_2, and a fully qualified e.f.b.d.r.b_2). This makes the screen hard to read and review, and it is out of step with the other settings and walkthrough screens being cleaned up the same way. I want the screen written against the real, readable library types, with its behaviour left unchanged: injection, the HTTP error dialog and the Snackbar path.

Today CodeRegistrationActivity extends b_2, imported from f.a.i. Its error handling checks state.throwable against j_2, imported from l, and passes the status from a() to showErrorDialog. Other failures that reach the else branch fall through to the Snackbar path. The dialog is built with e.f.b.d.r.b_2(activity), and that name has to be fully qualified only because the simple name b_2 is already taken by the base class import. In context, the base class is the Dagger-injecting AppCompat activity (the @Inject ViewModelFactory depends on it), the failure type is Retrofit's HttpException, and the builder is MaterialAlertDialogBuilder. So I am importing DaggerAppCompatActivity, retrofit2.HttpException and MaterialAlertDialogBuilder by name. That removes the name clash that forced the fully qualified call.

I am keeping the calls on these types exactly as they are: a() for the status, and C, I and u on the builder. Renaming methods is a separate step, and mixing it in here could change behaviour. The comment above the dialog call that explains the fully qualified b_2 is now stale and probably needs rewording. The same rewrite has to happen across the sibling screens: the other registration activity, the social media settings, the mail confirm fragment and the walkthrough screens. Otherwise the module ends up with mixed names. A test should confirm that an HttpException still leads to the error dialog for its status code and never reaches the Snackbar. It should also confirm that other throwables still show the Snackbar, and that injection still fills the factory before onCreate uses it.